Several things go wrong on the learn screen. When a reward or purchase event arrives, the adapter refresh and banner teardown do not all happen on the main thread, so the list can update from the wrong thread. Audio playback can still call back into the screen after it is closed. "Continue later" sometimes saves progress under an empty key, so continue mode cannot find where the user stopped. In real-exam mode, jumping to another question with a pending pick ignores the target and lands one page off. Each of these should behave correctly.

For events 120 and 121, the handler calls mLearnAdapter.refreshNiuBi() and refreshLearnAdapter() directly. It also destroys mTTAdBanner directly. Only the removal of layout_ad's views and the hiding of layout_ad are wrapped in runOnUiThread. Whatever thread delivers the event also touches the adapter and the banner, and that is probably not always the main thread. I'll move the whole block into one runOnUiThread lambda, including the visibility check and the banner destroy. Then the adapter refresh, the ad layout teardown and the banner cleanup all run together and in order on the UI thread. Moving only the adapter calls would leave the banner destroy racing the view removal, so I'm not doing that.

In onDestroy I already stop readQuestionController, but its audio listener still points back at the activity. A late completion callback could reach a destroyed screen and keep it referenced. I'll pass null to setIPlayAudioListener right after stop(). It stays inside the existing null check.

For "continue later", the position is saved with LearnPreferences.setClassifyPosition(saveProgressByClassifyName, classifyPosition). When saveProgressByClassifyName is empty, the progress goes under an unusable key. Continue mode then reopens at the start. The comment says progress belongs under "this exam's key". So when the field is empty, I'll derive that key from the continue type. Real-exam types (TYPE_EXAM_REAL and TYPE_EXAM_REAL_CONTINUE) map to TYPE_EXAM_REAL_CONTINUE and everything else maps to TYPE_EXAM_CONTINUE. I append examId to the type's name and pass the result through LearnPreferences.getClassifyName. I still need to check that this matches how the continue entry point builds its lookup key. If it doesn't, the save and the read will still miss each other. A non-empty saveProgressByClassifyName keeps its current behaviour.

The real-exam jump is the subtle one. When a pending pick is graded while the user heads to position, the code calls AnswerClick with Integer.MIN_VALUE as Y. That value already suppresses mLikeView. But a correct answer still enters the auto-advance branch, and that branch is always on in real-exam mode. The branch waits 700 ms and then moves one past whatever page the pager shows at that moment. So the requested position is ignored, and the user ends up one page after the current one.

I'll make the MIN_VALUE marker also skip auto-advance by adding the Y check to that condition. The caller then navigates explicitly: if data.isAnswerTrue(preClickPickValues) holds, it calls mViewPager.setCurrentItem(position). A wrong answer stays put so the marked answer shows. This is better than adjusting the delayed handler's arithmetic, because the caller knows the target and the handler does not. Normal taps pass a real Y, so their auto-advance is unchanged. The two comments about MIN_VALUE and position need rewording to match. The answer gets checked twice, once inside AnswerClick and once in the caller. That should be harmless as long as isAnswerTrue has no side effects, which I should confirm.

Tests should check four things. A correct pending pick with a jump lands exactly on position, with no extra page after 700 ms. A wrong one stays on the current page. A normal correct tap in real-exam mode still auto-advances. With an empty saveProgressByClassifyName, continue mode reopens at the saved position. Firing event 120 from a background thread should refresh the adapter and hide the ad without a threading crash.